Sending a file to another app from its option menu goes wrong when the server cannot give the file. If the file was deleted on the server, or the token has expired, the app still hands the target app a "file" that holds the server's error response. Instead, the user should see the server's error (for example "ERROR 404"), and nothing should be sent to the chosen app. Separately, when the system restarts the sticky download service it killed, it passes no intent, and the service should then stop itself.

FileExportTask runs the download behind "send to an app". Today it executes the GET and goes straight to the response entity, without looking at the status line. Any body the server returns, including an error page for a missing file, is written to the cache file. onPostExecute then shares that file. The catch block only records the exception with setApiException, so a file that was partly written also stays around. I plan to check the status code after execute. Anything other than 200 becomes a WebserviceException with the message "ERROR " plus the status. In the catch I delete any partial file and null it, so onPostExecute has nothing to share and the base class reports the error. The DefaultHttpClient is now declared outside the try, so the finally block can shut down its connection manager on both the success and the error path.

A check inside the task fits better than checking for the file before the user picks an app. The file can disappear between listing and sending. An expired token gives the same kind of failure. The response status is the one place that covers all of these.

The download service is a separate edge case. A sticky service that the system kills can be restarted through onStartCommand with a null intent. I still need to look at how DownloadService reads its intent. It probably dereferences the intent or waits for work that never arrives. The wanted behaviour is that it stops itself when it gets no intent, and I need to confirm that path in DownloadService.

For tests, I will move the ResolveInfo setup for the ACTION_SEND viewer into a shared helper, so that the existing save-to-folder test and the new test both install the same fake viewer. The missing-file test lists "/photo.txt" and deletes it on the server through WebDataSource.deleteMetadata, using the stored access token. It then taps the app row. It must pin down two things: an "ERROR 404" alert appears, and no activity is started on the main screen. The service test builds DownloadService, calls onStartCommand with a null intent, and waits until the service has stopped itself.